Several names in the in-app message DAO say the wrong thing, and they mislead anyone reading or calling the code. The lookup used when an event fires is named as if it looked up by campaign ID, yet it takes an event name. The method that purges a campaign from every table and removes its image files is named as if it only touched the current-frequency table. The data registry field and constructor parameter are called "callback". Several parameters are spelled "Orientation" with a capital letter. All of these should be renamed to say what they do, with no change in behaviour.

The DAO currently exposes getInAppMessageByCampaignId(String eventName, boolean isPortrait). Its first parameter is an event name, and the caller in RepositoryImpl passes eventName when it resolves which message to present for a fired event. The method name and its argument contradict each other. The method resolves a campaignId internally, which probably explains the name, but that is an implementation detail. Callers think in terms of events, so I'll rename it getInAppMessageByEventName.

deleteCurrentFrequencyByCampaign is worse. Its own doc comment says it "purges a campaign from every table and deletes its image files". The body calls deleteInAppMessageTable, deleteAvailableTimeTable, deleteTriggersTable and more. It is invoked when a campaign's endDateTime has passed, and when a stored campaign is missing from the latest API response. In both cases the intent is to drop the whole campaign. A reader seeing the current name would assume it only clears frequency counters, which could lead someone to call it where they expect the campaign to survive. deleteCampaign matches what the doc comment already promises.

The public field callback holds a DataRegistry and is only ever used to put DataUnits for the checksum, minutes-to-expiry and last-response-time keys. Nothing about it is a callback. I'll rename both the field and the constructor parameter to dataRegistry. Because the field is public, RepositoryImpl reaches into it as dao.callback in the reset path that zeroes the expiry and clears the checksum. Those call sites have to move to dao.dataRegistry. I could have kept the field and added a getter, but that leaves the misleading name in place and widens the API for no gain.

The capitalised Orientation parameters in getImagePathString, getImageUrl and getImageInfo break Java naming conventions. They also read like the SQL column "Orientation" used in the selection strings. Lowercasing the parameter leaves the column name in the query text untouched. Only the bound arguments, the updateImageTable call and the log message in getImageInfo pick up the new identifier. Those parameter renames affect no callers.

These are pure renames, so the main risk is missing a reference. getInAppMessageByEventName and deleteCampaign are public, and so is the dataRegistry field. Any other class, reflection or test that refers to the old names would break at compile time, except reflection, which would fail only at runtime. I still need to search the whole project for getInAppMessageByCampaignId, deleteCurrentFrequencyByCampaign and .callback on the DAO before finishing. I also need to confirm that no other member of InAppMessageDao is already called deleteCampaign or dataRegistry. Behaviour does not change: the SQL, the cursor handling, and the order of table deletions all stay as they are.

For tests, existing coverage should pass unchanged once the references are updated. Any test that exercises event-triggered lookup should call getInAppMessageByEventName with an event name and get the same message as before. A test for expiry should confirm that a campaign whose endDateTime is non-zero and earlier than now is removed from all tables after lookup. A test for the response sync should confirm that campaigns absent from activeCampaignIds are fully purged. For the registry, a test should confirm that the checksum, expiry and last-response-time values still land in the DataRegistry after both the "unchanged" and the full-response branches.